The settings callback that updates the status bar configuration still builds and returns the old StatusBarConfig type, although the rest of the status bar code has moved to a different configuration type. When a user toggles one of the boolean status bar options (cases 3 through 10), the callback casts the current state to the wrong type, so toggling fails or the change never reaches the state the UI reads. Toggles should update the configuration type now in use, so each switch keeps working and only the flag that was touched changes.

The invoke method of ComposeLambda6 switches on a case index. Cases 3 through 10 take the current configuration from first, cast it to StatusBarConfig, and call StatusBarConfig.copy$default with the Boolean from second placed in a single argument slot. The mask marks every other slot as defaulted, so the copy keeps those values from first. Cases 11 to 15 ignore second and work on a Composer instead.

The need comes from the move of the status bar state to StatusBarConfig2. If first is now an instance of that type, the cast to StatusBarConfig fails at runtime. Even if it went through, the callback would return an object of the old type that the consumer probably no longer expects. So every toggle case has to cast to StatusBarConfig2 and call its copy$default.

I keep the structure unchanged and only swap the type, on the assumption that StatusBarConfig2 has the same copy$default layout: eight booleans, eight nullable references, then an int mask, with 17 defaulted parameters in total. That is the key thing I still need to check against its definition. The inline comment says 131067 is 0x1FFFF with bit 2 cleared, and each following case clears exactly one bit: 131063 clears bit 3, 131055 bit 4, 131039 bit 5, 131007 bit 6, 130943 bit 7, 131070 bit 0 and 131069 bit 1. Each cleared bit must match the slot that receives second. If the field order in StatusBarConfig2 differs, the masks and argument positions would overwrite the wrong field, or drop the new value in favour of the default. One alternative would be to call the full copy with every field read from first. That would not depend on mask bits, but it is a bigger rewrite, so I keep the pattern as it is.

Other places still need a look: whatever holds this state and calls this lambda must also hold StatusBarConfig2, and any other lambdas that build the old type need the same change. The placeholder false and null values in the non-selected slots are ignored because of the mask, so they are harmless only while the masks stay correct.

A test should drive each of cases 3 through 10 with a distinct StatusBarConfig2 and a Boolean. It should assert that the result is a StatusBarConfig2 where exactly the intended field equals second and all other fields equal those of first. This pins down both the type swap and the mask-to-slot pairing.